The end-to-end positioning test for the web page covers the beacon scan and the JavaScript location callbacks. It never exercises the two network paths that run alongside positioning. The first is the push subscription that delivers region messages to a listener. The second is the upload of positions to the server. A regression in either one, or in how either interacts with a running positioning session, would go unnoticed. I want this same scenario to also prove three things: a subscribed user receives a pushed message while positioning runs, a position actually reaches the upload endpoint, and both are cleaned up afterwards.

Right now JSLocateManagerTest starts only a local DownloadServer stub and points the app at it. It grants the phone-state permission, enables Bluetooth LE, and drives the page through operate(1). It then feeds iBeacon advertisements into the captured LeScanCallback and checks that jsLocInfo and the js_getLocation callback report X 12, Y 34 on floor 1. Nothing in the test touches push or upload, so with uploading enabled those paths would go to whatever server the app is configured for.

I want the realistic flow to cover them too, so I'll add two more local stubs next to the download one: an UploadServer and a PushServer. Each one is started and then pointed at by useForApp(), the same way download is. PushServer is started with startAndWait(), probably because the push client connects right away and needs the socket listening first. In tearDown I stop all three. The push server's stop takes a timeout of 1000 and may throw, so tearDown has to declare throws Exception.

Inside the main test, before operate(1), I subscribe through JSLocateManager.startPush with a RailPushListener and a JSPushRegion containing user "u1". The listener collects message values into a list. I also turn on setUploadEnabled(true). Subscribing before the page starts positioning matches how a host would set things up. I then wait for push.subscribedUsers() to contain "u1" before pushing anything. If I pushed right away, the message could arrive before the subscription exists and the test would become flaky. After that I push a message with value "hello" for u1 and wait until the listener has seen it. onExceptionMessage stays empty here. Connection status and errors are already checked in detail by the separate push client test, and this test only cares that a message arrives during positioning.

For upload, the check belongs after the first position is established, because nothing is worth uploading before a fix. So after the js_getLocation assertion I wait until upload.received is not empty. I avoid asserting on its exact contents, since the upload format and batching probably belong to the upload code's own tests. Then I switch uploading off again with setUploadEnabled(false). That keeps the rest of the walking scenario, the stepped movement over 10 m, from racing with background uploads and from depending on the upload stub. All waits use TestHost.await so each failure names what it was waiting for.

What this should pin down is three things. A push subscription made through the manager reaches the server for the given user. A pushed message reaches the listener while positioning is active. Enabling upload results in at least one request to the upload endpoint once a position exists. It must do all of this without changing the existing location assertions.